The code compares the results of JOptionPane confirm dialogs against bare integers such as 0 and -1. Comments are needed to explain what those numbers mean. Readers have to know the Swing constants by heart to follow the logic. Replace these magic numbers with the named JOptionPane constants so the intent is clear without extra comments, and keep the behaviour the same.

In SessionCheckerApplet, when the running java.version does not match the expected JDK version, a Yes/No confirm is shown. logout() runs only if the result equals 0, and a comment explains that 0 is YES_OPTION. The same pattern appears elsewhere. FileBox.replaceFile tests `0 ==` in both overloads. CommonMainFrame tests `result == 0` after MessageDialogFactory.showConfirmDialog. MessageDialogFactory.getOptionType starts from -1, and a comment where it is called equates -1 to DEFAULT_OPTION. Nothing here is a bug. Swing defines YES_OPTION as 0 and DEFAULT_OPTION as -1, so comparing against the named constants compiles to the same check.

I'll swap in JOptionPane.YES_OPTION and DEFAULT_OPTION and drop or trim the comments that only decoded the numbers. CommonMainFrame needs a JOptionPane import for this. Edge cases don't change: choosing No, or closing the dialog (CLOSED_OPTION), still fails the comparison, so logout and file replacement stay skipped. There is no new logic to test. A check that Yes logs out and No or close does not would confirm nothing changed. Other files probably hold similar literals and still need a look.